Scanning a QR code whose contents are not valid Base64 makes the app crash in the scan-result handling of the main activity. The app should show the same "Problem with qr code" message it uses for other bad scans and keep running. A user who points the camera at an unrelated QR code should not lose the app.

In the scan-result handler, once resultCode is RESULT_OK and the contents are non-null, I call Base64.decode on the raw contents with Base64.DEFAULT. Android's decoder skips characters outside the alphabet, such as braces, but throws IllegalArgumentException on bad input, such as "{not base64}", whose nine remaining characters leave one over. Nothing catches it, so the activity crashes. Checking the characters up front would not repeat what the decoder does, since the decoder skips characters outside the alphabet. Instead I catch IllegalArgumentException around that one decode call, show "Problem with qr code" as a long toast, and return before the UTF-8 conversion and anything after it.

decodedResult becomes a final local assigned inside the try, and the early return keeps it definitely assigned for the code that follows. Cancelled scans and null contents still go down the existing path. Payloads that decode as Base64 but turn out to be plain text are still handled later, as before. The test should feed "{not base64}" with RESULT_OK and assert that the latest toast text is exactly "Problem with qr code".